The curtain device row in the list can show a stale highlighted key, left, stop or right, after the row is recycled for another device, or when the status matches none of the keys. Every bound row should show only the key its current status lights, and all keys off otherwise.

ItemProviderCurtain binds the row. It walks item.controlResult.list, and for loop "1" it sets the background of one of swKeyleft, swKeyStop or swKeyRight to its lit image according to the status. Type "1066" uses its own status codes. The comment above already says all three keys are first reset to their off images. But nothing before the loop actually sets them, so a recycled view keeps whatever the last bound item lit. The same stale state stays when controlResult is null or when the status is unmatched.

The fix is to set all three buttons to icon_dev_key_left_off, icon_dev_key_stop_off and icon_dev_key_right_off before the null check. Then every path starts from off. I prefer this to adding else branches inside the loop, because the reset also covers a null controlResult and a missing loop "1", which the loop never reaches. AppCompatResources.getDrawable with context matches what the lit paths probably use. A test should bind a lit item and then an item with no status or an unmatched status to the same holder, and expect all three keys off.